Paging through keyword topics is broken. Each page of the keyword navigator should list only the entries for that page, from the start offset up to TOPICS_PER_PAGE items, and nothing more. Today the topicItems data set handed to the view is sized to every entry, and every slot outside the current page is empty.

Right now the code clamps `start` into `itemStart` and computes `count` as the smaller of `TOPICS_PER_PAGE` and the rows remaining. It then allocates `topicItems` with `entryDataSource.getRowCount()` slots and writes each item at its absolute row index `i`. The loop only fills `itemStart..itemStart+count-1`. That means the `ArrayDataSet` built from this array holds nulls before and after the page, and whatever iterates over it sees every row position instead of just the page. The fix is to size the array to `count` and store each item at `i - itemStart`. The loop bounds and the per-row lookups still use the absolute index `i`.

One edge case is when `itemStart` equals the row count, which the clamp allows. Then `count` is 0 and the array is empty, which is fine. A test should pin down that with 23 entries and a start value of "21", `topicItems` has exactly 3 elements, rows 20 to 22, with no null elements. I'll also update the comments to match.